The data model classes in this package, ForumQuestion among them, declare their properties in snake_case (class_name, like_count, plant_id, is_liked, created_at_ago and so on) so that they line up with the JSON keys the backend sends. This breaks Kotlin naming conventions and spreads underscore names through every screen that reads these models. I want the models to expose idiomatic camelCase properties while still parsing exactly the same server payloads. Parcel behaviour must not change: the same fields, in the same order, with the same null handling.

Right now ForumQuestion's primary-constructor properties take their names straight from the API: class_name, like_count, plant_id, forum_category_id, comment_count, is_liked, created_at_ago. Gson probably matches them to JSON keys by field name, which is the only reason they are snake_case. writeToParcel refers to them by those names: it writes plant_id behind a 0/1 presence flag, writes plant the same way, and then writes forum_category_id, comment_count, is_liked as an int, and created_at_ago, in that order. The sibling models ForumComment, Plant, PlantComment, GardenPlant and PlantPropertyType follow the same pattern.

I'll rename each snake_case property to camelCase and put @SerializedName on it with the old key, so deserialization is unaffected and I don't have to set a global FieldNamingPolicy. A policy would silently apply to every class, including fields that happen to be camelCase on the wire, so explicit annotations are safer and document the contract in place. Fields that are already single words (id, title, body, user, plant, media, category) stay as they are. In writeToParcel only the names change. The order and the plantId null-flag logic stay exactly the same, so the constructor's positional reads still line up. I'll also fix the KDoc that warns isLiked comes before createdAtAgo so it uses the new names. isLikeLoading sits outside the constructor and needs nothing.

Every call site that reads these properties (adapters, view models, anything that calls copy with named arguments, and any Room or database mapping if these classes are stored) has to be updated. The compiler will catch the Kotlin uses, but named copy arguments and any reflection-based use deserve a look. Tests should pin down two things. First, Gson parsing of a sample question JSON fills className, likeCount, plantId (both null and present), isLiked and createdAtAgo. Second, a parcel round trip returns an equal object, with plantId null and non-null and plant null and non-null.